The game screen builds many of its display strings, debug log lines and outgoing SMS message bodies through long, hand-written StringBuffer and StringBuilder append chains. It mixes the two classes with no clear reason, and the chains are hard to read, especially around the long unicode-escaped Chinese texts. The same habit appears in the base engine, the canvas and the MIDlet class. I want these strings written in a plain, readable form that builds on the handset's Java platform. Every string produced, from the countdown digits to the SMS message text, must stay exactly as it is today.

The game screen class builds text in several different ways. Its update and paint methods log currentState with a StringBuffer in one place and a StringBuilder in the other. The score prompt, the "0"-prefixed countdown, the fighter-count line, the two character-purchase descriptions and the credits text are all assembled with append chains. The two SmsSender constructions do the same from MIDP_Main.smsOpCode, "BY", smsPriceId, a space, smsChannel, smsGameId and " IF9". Functionally these work, but they hide what each string actually says, and the choice between StringBuffer and StringBuilder looks arbitrary.

The mixing matters beyond style. StringBuilder may not be available on older CLDC/MIDP class libraries that this kind of MIDlet targets, so naming it directly ties the code to a newer library than it needs. Ordinary string concatenation with + lets the compiler pick the builder class that matches the target level it is configured for. That is why I prefer + over standardising everything on StringBuffer by hand. StringBuffer would also work everywhere, but it keeps the noise and still fixes one class in the source. Where only a single int is turned into text, as with the row number 1 to 3 in the ranking panel, String.valueOf(i) says exactly that without a builder.

The main risk is changing evaluation order, because + is left-associative and switches from arithmetic to concatenation only once a String operand appears. The countdown is the sharp case. The current code appends the result of 9 - (tick >> 3) after "0", so the new expression has to keep that subtraction in parentheses. Without them the compiler would reject a String minus int. The fighter count begins with an int expression, playerOrder[0] - 1. Parenthesising it keeps the arithmetic explicit before the string suffix is joined. For the SMS body, the first + already involves the literal "BY", so everything afterwards is concatenation in the same order as the append calls. I'll still check the declared types of the MIDP_Main fields to be sure. A null String field gives "null" both with append and with +, so that behaviour does not move either.

The credits text is a chain of literals only. Written with +, it becomes a compile-time constant with the same content, including the embedded newlines that wrapByWidth later splits on. The long descriptions keep their embedded "\n" and their price insertion from MIDP_Main.smsPriceText in the same position. wrapText therefore receives identical input. The StringBuffer named buffer in the ranking painter is reused across loop iterations with delete, which is a different purpose, so I leave it alone.

The same pattern lives elsewhere and should be cleaned in the same pass. That covers formatNumber and the "displayx is: " log in the base engine, the state and unlock-flag logs in the canvas, and the destroyApp log in the MIDlet class. formatNumber can pass String.valueOf(value) to padString, since that is exactly what the empty StringBuffer produced.

A test should pin down exact string output rather than structure. Useful checks are the countdown text for a few tick values, "0" followed by the single digit 9 - (tick >> 3). Others are the score line with a known readBits result, the fighter-count string for a given playerOrder[0], formatNumber(7, 3) still yielding "007", and the SMS message body compared character for character against the old construction with sample field values. The debug prints only need to keep their prefixes and values.